Login's error paths pass an argument array that is already an Object[] with a redundant (Object[]) cast when wrapping unexpected exceptions in SlmException code 666. The cast is noise that compilers and IDEs flag. I want these casts cleaned up without changing how errors are reported.

In both catch paths of Login, the code builds `Object[] arg = {e.getMessage()}` (or `e1.getMessage()`), then constructs `new SlmException(666, null, (Object[])arg)` and hands it to ErrorHandler. One path uses Locale.US and the other uses userSession. Because `arg` is declared as Object[], the cast changes nothing. If the constructor's last parameter is a varargs Object..., passing an Object[] still spreads it as the argument array rather than wrapping it. So dropping the cast does not change behaviour. I should still confirm the SlmException signature to be sure no overload is picked up differently. The same tidy-up of redundant casts is going on in ScpServlet.

I only touch the two call sites and leave the surrounding logic alone, including the path that passes userSession when userSession may be null. A test should trigger a non-application exception and check that the resulting error output still carries code 666 and the original message as its single argument.